The drive record parser splits its quoted location fields into a temporary array whose name, `words2`, says nothing about what it holds. The same array is reused for the drive's own tray/drawer/slot location and for the hot spare's spared-for location, so a reader has to work out from context what each index means. Rename it so the parsing reads clearly, without changing how any record is parsed. This is part of a wider naming cleanup.

Today the constructor reads the WWN and then hands the next word, a quoted location containing commas, back to `CsvParser.splitWords`. The result goes into `words2`. Two parts set `m_Tray` and `m_Slot`. Three parts mark the drive as `m_IsWembley` and also fill `m_Drawer`. Any other count leaves tray, drawer and slot at -1. Later, in the hot-spare branch, the same variable is reassigned from the spared-for field. It fills `m_SparedForTray` and `m_SparedForSlot` only when that field has exactly two parts. In both places the array holds split location parts, so `locationWords` fits both uses. I'm keeping one variable reused for both rather than adding a second array, because the behaviour stays identical and the change stays a pure rename.

The edge cases, non-numeric parts throwing from `Integer.parseInt` and unexpected part counts leaving defaults, are untouched and must stay that way. Nothing outside this constructor refers to the local, so no other code depends on the name. The sibling classes are getting the same kind of cleanup: `newSN` becomes `newSequenceNumber`, `dwns` becomes `driveWwns`, and the CLI generation method's name gets its spelling fixed. A test should confirm that a two-part location, a three-part Wembley location, and a spared-for value such as "2,5" (giving tray 2, slot 5) still populate the same fields as before.